After a page runs a scan through the JS bridge, the scanner keeps sending results to that page. If the user later opens the barcode scanner natively and scans a code, the result goes back to the old page callback and the scanner closes. The result page never appears. A native scan should show its result on the result page, as it does when no page has scanned before. A page scan should still deliver its result to the page once.

In ScanningGMUActivity, the handler for message 256 checks mScanningGMUCallback. If it is set, the text goes to the callback and the activity finishes. If it is not, the result page opens. The old doc comment admits that the callback is static and applies to every instance until it is replaced. So once a page's scanning.scan registers it, a later "gmu://barcode" scanner opened natively still sees it, hands its result to the stale callback and closes. I see two possible fixes. One is to clear the callback when a scanner is opened without a page. The other is to make it one-shot. One-shot is simpler and follows the intent: the page asked for a single result. So I set mScanningGMUCallback to null right after scanResultCallback, before finish(), and rewrite the comment.

FullScreenScanActivity holds the same kind of callback. I null it in finishFinal too, so that scanner also drops a spent callback when it finishes. This probably covers cancel paths as well, but whether every exit there goes through finishFinal still needs a look. I should also check that no other path expects the callback to survive across scans.

The test runs a page scan and checks that the page gets "PAGE-CODE". It then opens gmu://barcode natively, feeds "NATIVE-CODE", waits for a started activity, and checks that QRCodeResultActivity shows "NATIVE-CODE". The test's page asset path also moves to the www folder.